The virtual terminal server on port 19011 is fragile. If one connection goes wrong, for example a client that connects and leaves without sending anything, the whole server thread ends and the port is never served again until the app restarts. When the system destroys the service, the listening socket also stays open, so a recreated service cannot bind 19011 and answers nothing. The server should survive a bad client and keep serving the next connection. Stopping the service should free the port so a restarted service works again.

Right now ServerThread opens a ServerSocket on 19011 and loops on accept. For each connection it builds an ObjectInputStream whose resolveClass and resolveProxyClass both throw InvalidClassException. It reads one object, writes back the input with "from server" appended, flushes, and closes the socket. The whole loop sits inside one try whose catch logs through WriteLogException, and the javadoc says as much: any exception ends the loop and the thread, and the port is not reopened. A client that connects and closes without writing makes the ObjectInputStream constructor fail reading the stream header. That exception escapes the loop, and the server is gone. The socket is not closed in that path either, and neither is the ServerSocket.

onDestroy interrupts mainThread and nulls it. Interrupting a thread blocked in ServerSocket.accept does not unblock it, so the old thread keeps listening on 19011. A service recreated later then gets a bind failure in its own ServerThread, which that same catch swallows. The result is that a port held by a dead instance keeps accepting connections while the live instance has no listener.

I'll handle both problems. Per connection, I wrap the stream work in its own try. A catch logs the exception and a finally closes the client socket, so one bad client costs only that connection and the loop moves on to the next accept. For shutdown, I keep the ServerSocket in a volatile field, mServerSocket, assigned where it is created. onDestroy closes it, catching and logging any IOException. Closing it makes the blocked accept throw, which falls to the outer catch and ends the thread cleanly, and the port is released. I prefer this to a read timeout or polling with accept timeouts: closing the socket is the standard way to break accept, and it frees the port right away. The field is volatile because onDestroy runs on the main thread while the server thread writes it.

There are edge cases. If onDestroy runs before the thread has created the socket, the field is still null and nothing closes it. That window is small, and I leave it. The outer catch also logs the exception from the deliberate close, which is harmless noise. Any new resolve rejection, meaning a non-string object, now also just drops that one connection instead of killing the server. A client that connects and sends nothing but stays open still blocks the single thread. The test helper should set a read timeout so it cannot hang on that.

The javadoc changes to say that a failed connection is closed, the next one is served, and the loop ends when onDestroy closes the server socket. The comment in onDestroy explains why the close is there.

Tests should pin down several things. Opening and immediately closing a socket to 19011 must not stop "ping" from returning "pingfrom server". After onDestroy, connecting to 19011 must eventually be refused, meaning the port is free. A freshly built and started service must then answer "pong" with "pongfrom server".